The one-key register flow is tested for a brand-new SIM number and for a number that is already an account, but not for a number that is bound to an account with a different name. That case should work: the page shows the bound account (its number with the +86 prefix and the year it registered) and offers to register anew. After accepting the terms, registering signs the user into a new account with a password. The number moves to that new account and is removed from the old one. Without this, users could end up with a number claimed by two accounts.

Today this test class drives the full login activity onto its register page and opens the one-key entry. Confirming the tip dialog makes the SIM text the server's code, and each test then checks where the flow lands. For a fresh number it registers, signs in and sets a password. For a number that is itself an account, the flow goes back to the main login fragment, the account is unchanged and nobody is signed in. What the flow does when the number belongs to an account whose name is not the number is not pinned down anywhere. The class comment says nothing about it either.

The server side has to tell these two cases apart. `Accounts.create` takes a name, a phone and a password, so an account named "old" plus the number's last digits, holding the SIM number, stands for the case. The stub behind `RegisterEndpoints` probably needs to return that bound account's details for the unbind page to show. Its register call then has to move the number to the new account and clear it from the old one. I still need to check how the stub handles this today and fix it there, not fake it in the test. The test should go through the real UI, as its siblings do: `openRegisterPage`, `confirmAndText` on `tv_onekey_regs`, then wait for the unbind page. That way the navigation from the one-key result to that page is exercised too.

On that page I want two exact texts. `tv_account` should read "+86 " followed by the number. `tv_reg_time` should be the registration year followed by the `date_set_label_year` string. The account is created during the test, so the year is `Year.now()`. A run across New Year could in principle flip it, which I accept. The number is built from "1370079" plus four digits taken from `System.nanoTime()`, so repeated runs in one process rarely collide with accounts left by earlier tests.

Pressing `btn_register` should start the terms activity for a result. I answer it with `RESULT_OK` and `key_next_action_inner_value` set to true, which is what the terms page hands back on agreement. After that the existing `signedInSetsPassword` helper covers signing in and setting the password.

The final assertions pin the point of the feature. `Accounts.find(phone)` must no longer return the old account, and the old account's `phone` must be null. This makes sure the number has left the old account, not merely gained a second holder. I also extend the class comment so that this third outcome sits next to the other two.